The memorial day ordering code sorts past days through the project's own collections.CollectionUtils helper instead of the Kotlin standard library. Other classes are moving off these in-house helpers, so this one should move too and rely on standard library collection calls with the same ordering.

Right now MemorialDayFilterCollector collects past days separately. It appends them to the adapter list after today's and future entries, sorting only the past ones with CollectionUtils.sortedWith and SortComparator(1). The comment states the intent: an input of past A, today B, future C, past D gives B, C, then A and D in comparator order. The need is consistency rather than a bug. Sibling classes such as ExpenditureRecordStore and NotebookActivity are switching to kotlin.collections.CollectionsKt, so keeping a private wrapper here leaves a dependency that can probably be dropped once every caller is gone.

The swap is one import plus the call site. CollectionsKt.sortedWith takes the iterable first and the comparator second, which matches the current argument order. It returns a new list and leaves past unsorted in place, so addAll receives the same kind of value as before. The standard sort is stable, so past days that compare equal should keep their input order. I should still check whether CollectionUtils was stable. A test should pin the B, C, A, D ordering from the comment and cover an empty past list.